The generated data-binding classes for the home screen and the race and session edit screens call the binding library through short, unclear names such as f_2.Q, d_2, g, k, l, b, d and h. Nobody can tell from reading them what each call does, and the comments about the update flow have to point at those same letters. I want these classes written against the library's documented data-binding API names, so they read plainly, match what the library actually exposes and overrides, and can be maintained without guesswork. Behaviour, dirty-flag masks and view indexes must stay exactly as they are.

Right now HomeBinding takes a d_2 as its binding component and maps its views with ViewDataBinding.g(bindingComponent, root, 39, VIEW_ID_MAP). After tagging the root view it sets mDirtyFlags to 0x200000000L and calls k(). It overrides d() to report pending work whenever any dirty bit is set, b() to copy and clear the flags and write the views, and h(localFieldId, object, fieldId) to route field changes by slot. Inside b() it registers observables with l(0, nextRace) and l(2, nextSession), setHome registers with l(1, home), and every text write goes through f_2.Q(view, value). The comments name these same letters, which says nothing about what they do.

The trouble is only the naming. Judging by how each one is used, these calls map onto the standard androidx data-binding API. The parameter is a DataBindingComponent. g builds the view array, so it is mapBindings. k schedules a pass, so it is requestRebind. d is hasPendingBindings, b is executeBindings and h is onFieldChange. l ties an observable to a local slot, so it is updateRegistration. f_2.Q sets text on a TextView, so it is TextViewBindingAdapter.setText. I'll switch every use to these names and import DataBindingComponent and TextViewBindingAdapter in place of the two opaque imports.

I could leave the short names and add explanatory comments, or wrap them in small helpers with readable names. Neither helps much. The overridden methods carry @Override, so their names have to be whatever the superclass really declares. A binding that overrides b() while the library drives executeBindings() would probably never run its update pass. Java has no import aliasing, so there is no cheap way to rename at the call sites either. Using the real API names directly is the only option that is both readable and correct.

Edge cases are mostly about not changing behaviour while renaming. The mapBindings size of 39 stays, and so do the slot indexes 0, 1 and 2, which have to keep matching the switch in onFieldChange. Every dirty mask stays bit-for-bit, including the 0x200000000L initial bit and the 0x2 that setHome ORs in. The order inside setHome also stays the same: register, assign, set the flag, notifyPropertyChanged(12), then requestRebind. updateRegistration is still called even when nextRace or nextSession is null, which the existing comment calls out for nextRace. The comments that mention b() and h() need to name executeBindings() and onFieldChange() so they stay accurate.

The same rename has to land in SessionEditBinding, RaceEditBinding and EditRaceBinding. They use the same opaque constructor parameter, g, k, h, b, d and f_2.Q, in some cases fully qualified. I also need to check HomeBindingBase and the other base classes, since their constructors take the binding component and need the matching type. Any other place that still refers to the short names probably needs a look too.

A test should pin down the behaviour that has to survive. A freshly constructed HomeBinding should report hasPendingBindings() as true. After executeBindings() it should report false, and the TextViews should show the defaults when no home is set. Setting a Home should mark the binding pending again, and a later pass should write the values from the home's race and session. onFieldChange should return false for a localFieldId other than 0, 1 or 2. The edit bindings need matching checks: their first pass fills every text view, and a change to the observed race or session gets through to the view.